The ad break overlay builds its thumbnail-sprite image request against the old request-builder fields, which no longer match the reworked builder: cache policies are now Animation values, and the extras map and its ownership flag have new names. The overlay must keep turning caching off for this request and storing the joined transformation keys in extras, with copy-on-write, so thumbnails still load uncached and correctly keyed.

Today the thumbnail branch sets configBuilder.cachePolicy to CacheMode.DISABLED, then reads configBuilder.extrasMap and configBuilder.extrasCopied for its copy-on-write put of the transformation keys. The builder's policies are now typed as Animation, with ENABLED and DISABLED values. The new DefaultRequestOptions lists its memory, disk and network cache policies as baseAnimation, decoration and extraAnimation, in that order. So I point the overlay at configBuilder.decoration with Animation.DISABLED, which is probably the disk-cache slot, and keep the "Caching is turned off" comment true. I could add old-name aliases on ConfigBuilder instead, but two names for one field invite drift. RemoteImages already goes through toMutable(), and this code uses it for the transformations too. Still, the extras put relies on the explicit ownership check, so I keep that logic and only rename it to extras and needsRefresh.

The edge cases stay as they are. A null extras map that is not owned still throws AssertionError. After copying with MapCopies.toMutableMap, the builder must store the copy and set needsRefresh to true. That way later puts reuse the copy, and a map shared with other builders is never mutated. The resize and tile logic is untouched. A test should build the thumbnail request and check three things: the disk cache policy is disabled, the transformation keys appear in the extras, and a shared or default extras map is unchanged afterwards.